In the survey/claim form list, typing into one question's text field can change the answers of other questions. The affected fields are single-line inputs, text areas and validation inputs. This happens after scrolling, when rows get reused. Typing also gets slower the longer the form is used. Earlier answers get silently overwritten, or fields pick up values from rows that are no longer on screen, so users submit wrong data. Each field should update only the question currently shown in that row, no matter how much the list has been scrolled.

In onBindViewHolder, every branch that shows a text input attaches a fresh anonymous TextWatcher to holder.et_survey_edit, holder.et_text_area or holder.et_survey_validate. Branches for several question kinds do this, including length-limited text, name, alphanumeric and email inputs. The watchers capture the question or position from that bind. RecyclerView reuses ViewHolders, so a recycled row's EditText collects one watcher per bind and never drops any of them. When the user types, every stale watcher fires. Each one writes the text into whatever question it captured, so answers for off-screen questions get overwritten. The work per keystroke also grows with every rebind, which explains the gradual slowdown.

Nothing in the listener setup clears old watchers before new ones are added. Some code in the branches runs before the listener is attached; for example, one branch calls setText with question.getAnswer() first. Other branches still need a look to see whether a stale watcher could fire on programmatic text changes. Either way, the extra watchers stay attached across binds, and that is the core bug.

The holder already solves this for the claim amount fields. It keeps kmWatcher and billWatcher as fields and can track the last watcher it attached. I'll follow that same pattern. I'll add editWatcher, textAreaWatcher and validateWatcher to the ViewHolder, one per EditText. In each branch, before attaching, I remove the stored watcher if it isn't null, then add the new one and assign it to the field in the same expression. I considered putting the position in a tag, or using a single watcher per holder that looks up the current question. Both would mean restructuring every branch body. Tracking per-field matches the existing code and keeps the change small.

I'm using one field per EditText rather than one per question type. The same et_survey_edit is shared by many question kinds, so a row that is bound as an email field and later as a name field has to remove the email watcher. With one field per view, every branch that touches et_survey_edit removes whatever was attached last, whichever branch attached it. The same goes for et_text_area and the two et_survey_validate branches.

There are edge cases. A holder bound to a type that doesn't use an input keeps its old watcher on that hidden EditText. That is harmless as long as the field stays hidden and isn't programmatically edited, but it's worth confirming. On the first bind the field is null, hence the null check. I also need to check every addTextChangedListener call in the adapter so none is missed. Besides these three EditTexts, the km and bill watchers already have their own fields.

For testing, I'd build a long mixed list of text, text area and validate questions. Then I'd scroll far enough to force recycling, type into one field, and assert that only that question's answer changes while previously entered answers stay the same. An instrumentation or Robolectric test could bind the same holder to two different positions in a row. It would then set text and check that only the second position's model updates, and that the EditText has exactly one listener doing the work.